The only test of a Google billing purchase that comes back unpaid sits in the payment unit tests. It fires the market slot's callback directly and never goes through the screens a player uses: menu, market, cash tab, Google slot, product. So it cannot catch a broken path in the interface.

We want one end-to-end check that a player can reach the Google products from the market's cash tab and buy one. When the answer is unpaid, no cash or coins should be added and the game should carry on. The payment tests should no longer duplicate that scenario or hide how they trigger a purchase.

Today the private helper `tap(Object)` builds a `new HUDSlot(object, null)`, calls `callback(39000)` on it and idles the main looper. Despite its name, nothing is tapped through the view. `marketAnswersAPurchaseUnpaid` uses it as follows. It records the cash, triggers `mProduct` and asserts `WindowMarket.mPaymentInProgress` is set. It then calls `openMarket()` and asserts that the flag is cleared, the cash is unchanged and the transaction confirmation window is closed.

I am adding a job-level test that drives the real UI. It opens the foldable menu, the market and the cash tab, taps the Google slot and then a listed product slot. It waits for the market to close and asserts the payment is in progress. After a few frames it reopens the market, reopening the foldable first if needed, and waits until `mPaymentInProgress` is cleared. It captures both cash and coins before starting, so it should assert both are unchanged at the end. With that in place, the unpaid unit test covers the same ground less faithfully, so I am removing it rather than keeping two versions that can drift apart.

The helper is still used by the test with bad signatures from the test's own Market, and by the Fortumo approve/decline test. Both exercise the purchase plumbing, not the UI. I am renaming it to `buy` so the name no longer claims a tap. Its comment will say it buys through the slot's callback and point to the job test for the tapped path.

With the unpaid test gone, `assertFalse` probably has no remaining use in this class, so its import goes. `openMarket()` may now be unused here too; that still needs a look before I leave it in. The old test also checked that the transaction confirmation window ends closed. I should check whether the job test covers that, since it would be a pity to lose it.